Voice search and a few home-screen paths misbehave. A spoken request such as "second Kings 5" is read loosely: almost any first word counts as a book number, capitalised words are missed, and a later alias can override the right book. The loading spinner stays up after a voice search ends. Back with the search box open does more than close the box. Devices without speech recognition get no feedback. A book opened from the home screen does not carry its chapter count to the reader. Opening the quiz, which this build lacks, should tell the user so.

When a voice search resolves, the title parser decides whether the first spoken word is a book number by checking whether the phrase "one first 1st 1 two second ..." contains that word. That is a substring test, so fragments like "on", "t" or "e" pass, and "Second" with a capital letter fails. The same loose test then picks the prefix "1", "2" or "3". I want an exact, case-insensitive match: lower-case the first word once, split each phrase on spaces into a list, and test membership. A regex would also do it, but a word list reads like the phrase it replaces and keeps the three groups obvious.

The alias fallback has two faults. The inner loop breaks on a match, but the outer loop over BookAliases.entries keeps running, so a later alias can overwrite bookRequested. Adding bookRequested == null to the outer loop condition stops it at the first hit without restructuring. The spoken word is also compared as-is against a lower-cased alias, so I lower-case it as well. The earlier filter in the recognizer result handling has a similar problem: it asks whether the whole result contains the entire comma-joined list, which practically never happens, so numbered requests fall through to filterTabContent. It should ask whether the result's first word, lower-cased, is one of those number words, matching the parser.

Every exit from the voice search dismisses searchDialog but leaves progressHelper showing. That covers the no-book message, the chapter-not-found message and the success path before the reader opens. I dismiss the progress helper inside the same null check in each place, since the two are shown together.

In onBackPressed, back with the drawer closed calls super.onBackPressed() and then also collapses the search view, so the screen leaves even though the user only meant to close search. Folding the search check into an else-if after the drawer check makes back collapse an expanded search first. I still need to confirm that a plain back with nothing open leaves the screen as before. The speech check uses activities.size() >= 0, which is always true, so the recognizer intent fires on devices that have none. With > 0 the other branch runs and tells the user voice input is unsupported; I want the comment to say that too. When a book opens the reader from the home screen, I look the English title up in Constants.allBooks and pass its chapter count under Constants.numberOfChaptersKey. That matches how the book lists elsewhere treat Book. For the quiz, I check whether splitInstallManager lists the "quiz" module and, if not, show R.string.quiz_not_available in a MessageDialog, which needs that string to exist.

The edge cases are short or odd first words: "on" and "t" must now fall through to the plain-title path, and "First John 3" in any case must give "1 John". Single-word results still index singleArraySplit[1] in the numbered branch, which I leave as it is. The alias change affects which alias wins when several match, and it lets capitalised spoken words match.

A Robolectric test should speak "second Kings 5" and check that the next started activity is the reader for 2 Kings. It should speak a title with an unknown book and read the message dialog text, and check the progress indicator is gone afterwards. It should press back with search expanded and see the activity still alive with the search iconified. It should stub an empty recognizer query and see the unsupported message. It should open a home-screen book and check the chapter-count extra. It should trigger the quiz and expect the not-available message.